The restart lambda that LazySongItem builds cannot create a SongRowContent. The constructor that takes LazySongItem's scope and callback types passes its trailing-content callback to the main constructor as a `vn`, which does not match that parameter's type. Song rows need to restart and recompose with their trailing content intact.

The `ra0`-scoped constructor of SongRowContent already adapts three of its arguments. It casts the scope to SongItemScope and wraps both `un` click callbacks with SongItemKt.asProvider. The trailing content is the exception: it goes through as a raw `vn`, and the main constructor expects an ObjectCallback. I want to cast `$trailingContent` to ObjectCallback, the same way the scope is cast. I am not adding an asProvider-style wrapper, because the trailing-content lambdas that LazySongItem passes are probably the same objects under both interface names, so a wrapper would only add a layer. I still need to check that every such lambda really implements ObjectCallback. If one does not, the cast fails at runtime with a ClassCastException. A null trailing content casts to null and stays null.

A test should build SongRowContent through this constructor with a trailing-content lambda and check that the row renders and invokes it. A second case should pass null for the trailing content.